Buying a fax number only really works for the United States and Canada today. The bundled country list stops at those two, and a country such as the United Kingdom has no number types at all. Someone abroad cannot pick their own country, get a number from it and see plans priced for it. The flow should offer more countries, each with its own number types. A UK mobile choice should offer +44 77 numbers and UK plans, and a Netherlands local choice should offer +31 numbers and Dutch plans. Each country needs its own prices and store products.

Right now the country list in InternationalNumberInfo gives exactly US and CA, and getNumberTypes for GB comes back empty. The existing SelectCountryTest only follows the Canadian path, from SelectCountry through Next to ChooseFaxNumber, checking area codes. Nothing checks that a non-North-American country reaches GetPlan with its own numbers and products. Opening the bundled config to more countries is the core need. Once GB gets number types and the list grows, the old assertion that the list is just US and CA breaks. I'll narrow it to the first three entries, US, CA, GB, and pick DE as the example with no number types. DE probably still has none in the config, but that needs a check.

For coverage I want one end-to-end test across both countries rather than unit checks on the config. The bug a user hits is a wrong number prefix or a wrong plan on the last page, not a bad config entry. A helper, planPage, drives the real screens. It picks the country, and it picks a number type only when the wanted type differs from the screen's default selectedNumberType. That avoids opening a picker for countries with a single type. It drains the activities already started, since those are the selection and area-code pages, not the Next result. Then it clicks Next, waits for the chooser intent, taps the first row and builds GetPlan from the result. It also asserts that country and numberType carried through, so a mix-up between pages fails early.

Numbers and prices arrive asynchronously, so the price checks wait for the button text through TestAccount.await instead of reading it straight away.

The test pins down several things. For GB mobile, the number must match +4477 followed by eight digits. The third button shows $5.99, and the first button maps to gb_fax_mobile_number_annual with the text "Yearly plan, save 83%". For NL local, the number must start with +31, and the second button shows $12.99 mapped to nl_fax_local_number_month. Running both countries in one signed-up session also shows that moving to a second country doesn't leave the first one's plans in place.